The broker tests each carry their own private copy of the same small socket helper. It connects to a local port, sends protocol lines, and collects the greeting and replies joined by '|'. RealtimeBrokerJobTest and ResendBrokerTest have drifted apart: only one of them sets a read timeout, so a silent server can hang the resend tests forever. I want one shared way for broker tests to talk to a running LTS. It should behave the same everywhere, including the timeout, so a stuck service fails the test instead of stalling the build.

Right now RealtimeBrokerJobTest has a private static request(int, String...) that opens a Socket to 127.0.0.1 on the given port and sets a 30000 ms read timeout. It reads the greeting line, then for each argument prints it with "\r\n", flushes, and appends '|' plus the next reply line. ResendBrokerTest has a near-identical private copy without the setSoTimeout call. Both are used the same way: the result is compared against strings like "220 LTS realtime service ready|250|250|221".

The real problem is duplication that has already diverged. Whichever copy someone edits, the other stays behind, and the missing timeout means a broker that never answers leaves readLine blocked with no bound. Any new broker test would likely paste a third copy.

Both test classes already build on LtsRun, which starts the processes and exposes helpers like sampleData, sql, waitFor and waitForJob. So the natural home is a public static request on LtsRun. It doesn't need a run instance, because it only needs the port, and the ports are passed explicitly (20112, 20122, 20142, 23103 and so on). I could also create a separate test utility class or a common base class for broker tests. But a base class forces inheritance onto tests that just need one call, and a new utility class adds a file for a single method when LtsRun is already where the "talk to a running LTS" code lives. Keeping it static also leaves the call sites readable as LtsRun.request(port, ...).

I'll keep the timeout version, with the 30000 ms value from RealtimeBrokerJobTest, as the single behaviour. The resend tests gain a bound on blocking reads, and it shouldn't change their outcomes when the server replies normally. A few edge cases stay as they are. If the server closes early, readLine returns null, and StringBuilder.append turns that into "null" in the joined string, which still makes the assertion fail readably. The constructor new StringBuilder(br.readLine()) would throw if the greeting itself is null; that's existing behaviour and I'm not changing it here. Multi-line payloads like "_COUPON\r\nLine one\r\nline two\r\n." still go out as one print and expect one reply, and nothing about that changes. PrintWriter and InputStreamReader use the default charset, same as before.

Beyond LtsRun, I need to delete the private helper in both test classes and change every call site to LtsRun.request. ResendBrokerTest no longer needs its java.io and java.net imports, and LtsRun needs BufferedReader, InputStreamReader, PrintWriter and Socket. RealtimeBrokerJobTest's imports should be checked too. Its tid helper still uses Pattern and Matcher, but the socket and reader imports are probably unused now and worth a look. I should also check whether any other test under the project has its own copy of this helper.

No new test is really needed, since the existing assertions exercise the shared helper directly. The realtime NIO, the invalid-request rejection, the recover path, and the three resend site variants all pin down the exact greeting-and-reply strings. If they all still pass with identical expected strings, the consolidation preserved behaviour. The added timeout on the resend path only shows up when something hangs.